When a member logs out from the member zone, only the login data is cleared. Other state kept in the app's data store from the previous session stays behind. Logging out should reset the data store fully, so the next user or guest starts from a clean state.

Two paths in MemberZoneFragment end a session today. One is a dialog click handler that, per its comment, clears login data before navigating: it opens the login page when AppConfig.instance.isLoginRequired(), and otherwise only resets the login state. The other is the logout method, which logs the ga_label_logout event and then shows a MessageDialog. Both call TorlaNixApp.getDataStore().clearLoginData(), which only drops the credentials. Anything else the store caches probably survives the logout.

I'd rather call the store's full refresh() in both places than add more clearing calls beside clearLoginData here. That keeps one reset entry point that other callers can share. I still need to check that refresh() also clears the login data, because the comment and the login-required branch rely on that. A test should pin down that after either logout path the store reports no login and its other cached state is reset. It should also check that the login page still opens only when login is required.